The home screen's pull-to-refresh has no test covering what happens when the server cannot be reached. A user who pulls down while offline should see the "网络不给力啊" network toast rather than a silent failure or a spinner that never ends. A test is needed that drives a real pull gesture with no server available and checks that this toast appears, so regressions in this path get caught.

BrowseTest already exercises the refresh layout on the home activity, but only by calling autoRefresh() and waiting for the "like" adapter to fill to 10 items. That covers the success path. Nothing checks what the user sees when the request fails, and nothing goes through the touch path, so a broken gesture or a swallowed network error could both slip past. I want the test to do what a user does: open home(), point Constants.BASE_URL at a local port where nothing listens so the connection fails quickly, then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to R.id.refreshLayout.

Calling autoRefresh() again would be simpler, but it skips gesture handling, which is the part I want exercised. The pull distance is 200 density-scaled pixels, probably enough to pass the layout's trigger threshold on any screen density. The three events share one downTime and step forward in time, so the view reads them as a single gesture. The assertion waits until latestToast() equals "网络不给力啊", which covers the async failure callback. This needs SystemClock and MotionEvent imports. BASE_URL is changed globally, so whether it is reset between tests still needs a look.